The seek-icon hide timer only works with the old video player fragment. The player is moving to a newer, generic fragment whose binding names the rewind and fast-forward indicator views differently. The 10-second rewind and fast-forward labels and animations should still disappear about one second after they appear in the new player, with the same per-side behaviour as before.

HideSeekIconsTimer is a one-second CountDownTimer that holds a VideoPlayerFragment. When it fires it reads fragment.binding. If animRew is visible, it hides both tvRew10s and animRew. It does the same for animFfwd and tvFfwd10s. The screen is now driven by VideoPlayerFragment2, which takes two type parameters and whose binding probably exposes rewAnimation, rewLabel, ffwdAnimation and ffwdLabel. The timer cannot be handed the new fragment as it stands. I don't want the timer tied to specific type arguments, so I'll type the constructor parameter as VideoPlayerFragment2<*, *>. I'll rename the view references to match the new binding.

The logic stays as it is. The binding is still read when the timer fires, not when it is built. Each label is still hidden only when its own animation is visible, so one side can be hidden while the other is left alone. The places that build this timer need to pass the new fragment. I still need to check that every binding used with VideoPlayerFragment2 actually has these four views. A test should check that after the timer finishes, only the side whose animation was visible has its label and animation set to GONE.